In PlayerUtils.fillAllPlayersList, the parameter that receives the midfielders' starting list is named midFFDList. Nothing else in the method hints at what "FFD" stands for, while its neighbours are named goalkeeperList, defendersList and forwardsList. Anyone reading the random lineup builder has to work out from the call that passes getMFCount() that this list holds midfielders. The parameter should carry a name that says what it holds, in line with the other position lists. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the lineup screens.

Right now fillAllPlayersList clears the previous picks and empties every output list. It then fills goalkeepers, defenders, midfielders and forwards through addPlayer, and substitutes through addSubPlayer. Whenever one of those calls returns false, it calls itself again with the same arguments to restart the whole build. The midfielder list appears in several places: the parameter declaration, the clear() call, the addPlayer call that pairs midPlayersTotalList with mFormation.getMFCount(), every recursive retry, and the argument passed to addSubPlayer so a starter is not also picked as that position's substitute.

The only thing wrong is the name. midFFDList breaks the pattern set by goalkeeperList, defendersList and forwardsList, and the "FFD" part is unclear. A reader has to infer its meaning from the getMFCount() call. I'll rename it to midfieldersList, which matches the plural naming of the siblings and the midPlayersTotalList source. I considered shorter forms such as midList. But the other parameters spell out the position in full, so the spelled-out name keeps the signature consistent.

Because the rename touches the recursive calls, I have to update every occurrence together, or the retry path would not compile. Java parameter names do not take part in overload resolution or binary compatibility. Callers passing lists positionally are therefore unaffected, and no call site elsewhere needs editing for this method. The other position parameters, the local list names such as midPlayersTotalList, and footballSubstitudeList keep their current names. Renaming footballSubstitudeList would widen the change beyond the midfielder list, so I'll leave it. The same cleanup is happening in other lineup files: vague locals like finds, isReady, part and activeExList are getting descriptive names. This rename belongs with those and should not mix in logic changes.

There are no new edge cases, since control flow, argument order and the recursion condition stay identical. The one thing to check is that the midfielder list still sits in the same position in each recursive call and in the addSubPlayer argument list, between defendersList and forwardsList. Otherwise a swap could silently feed midfielders where forwards are expected, because all these parameters share the type List<LineupPlayer>.

A test here should confirm that behaviour holds rather than probe anything new. Given a formation with known GK, DF, MF and FW counts, the midfielders list passed in should end up with exactly getMFCount() entries drawn from the midfielder pool. It should also share no player with that position's substitutes, and the other lists should fill as before. This pins the list to the right slot in the signature after the rename.